The nurse profile's bank-details update posts to a hard-coded server address. Other screens also hard-code their own addresses, and these point at different hosts. The app should send every request to the one configured backend, so that switching servers is a single change and no screen is left behind.

In Nurse_Profile, the bank update builds a Volley StringRequest with a POST to a full literal URL ending in SignupApi/UpdateBank. Driver_Profile, Doctor_profile, the complaint screens, Login, Home_Driver and the sign-up steps do the same thing. Each one carries its own host, and the hosts disagree: some use http and some https. The app already has a shared base URL on Constraint in Common_Modules.Utills. It is probably the same one the Retrofit calls use, and I still need to check that. Pointing these Volley calls at Constraint.BASE_URL and keeping only the path makes the backend consistent.

I'm keeping Volley rather than moving these calls to Retrofit, so the request bodies and listeners stay as they are. BASE_URL has to end with the api/ segment and a trailing slash, because I only append "SignupApi/UpdateBank". I need to confirm that, or the URL will be malformed. A test should check that the request URL equals BASE_URL followed by that path.